The ShareLoginBean constructor in ShareManager takes eight parameters named share_media and str through str7. Nothing in the signature says which string is the code, openid, name and so on. Callers have to count positions against a comment, which invites mix-ups. The parameters should carry meaningful names.

Today ShareLoginBean's constructor takes a SHARE_MEDIA followed by seven strings called str to str7. It assigns them in order to media, code, openid, name, iconUrl, gender, accessToken and unionId. The only guide to that order is the Javadoc line listing the arguments. That matters because ShareAuthListener builds these beans positionally, for example with "201" or "202" in the code slot and empty strings elsewhere. Misreading a position would silently swap fields. I'll rename each parameter to match the field it fills, update the body assignments to the new names, and leave the existing comment alone.

This is a rename only: the parameter types and their order stay the same, so every caller still compiles and behaves as before. I considered a builder or named factories for the error and cancel cases, but that would touch every caller for no behavioural gain. Other files with the same kind of meaningless names, such as ShareAuthListener, TBSFileView and X5WebActivity, get the same treatment. There is no behaviour to test. A compile plus one existing login flow is enough to confirm that nothing shifted.